The sleep tracker's profile spinner listener no longer compiles. The baby profile, sleep fragment and related types now use different member names. Selecting a baby profile should again store its id, show that profile's image, save the selection and restore the finished-session view correctly. Until then the sleep screen cannot be built.

The listener reads the selected profile's id with getProfileId(), calls fragment.loadProfileImage(), and hides fragment.startButton when a stored session has both a start and an end time. The shared profile model and the sleep fragment have been reworked. Profiles now expose their id through getId(), which another spinner listener is also switching to. The fragment's image and start-button members probably now go by showProfileImage() and startBtn. That leaves these three references dangling. I'm renaming the call sites rather than adding compatibility aliases on the model or fragment, because the other listener makes the same direct switch. Aliases would keep two names alive for one thing.

The logic stays as it is. selectedBabyId, the updateOwnershipUI() call, saving "selected_profile" through userPreferences, and the selectedIndex comparison are all unchanged. I still need to check that showProfileImage() loads the image the same way loadProfileImage() did. A test should pick a position and assert that the saved preference equals that profile's getId(). It should also assert that the start button is gone when a finished session exists.